Several Hud method names misdescribe what the methods do. One is drawSlider, which draws a plain label bar behind text rather than any slider. Callers such as the UI renderer's label-with-icon helpers read misleadingly, so the methods should carry names that match their behaviour.

In drawLabelWithIcon and drawLabelWithIconSized, the renderer clips to the label rectangle and calls GameCore.hud.drawSlider at y + 5 across the full width with selected set to true. The Hud method only tiles a bar from sheet 57, using the top row when selected and the row below otherwise. Nothing in it slides, so the name sends readers looking for input handling that isn't there. The same bar backs the highlighted character-menu rows.

I'm renaming it on Hud to drawLabelBar, along with the other misnamed Hud methods (showTaskList, showItemList, runTaskList2 and so on), and updating every caller. Adding an alias would leave the wrong name in circulation, so I'm not doing that. Here the only edits are the two call sites, and the arguments stay exactly as they are, so drawing is unchanged. I should search the project for any remaining drawSlider references. Tests that wait on method names, such as the emulator helpers, need the new names, and they should confirm that the screens still appear under those names.